The comment-reply code has stray "2" suffixes on the input dialog field and helper, and throwaway parameter names like cm and u. This makes the reply flow harder to read and follow. Give them plain, descriptive names that match what they hold. Keep the behaviour exactly the same.

In CommentMoreActivity, tapping tv_pub calls showInputDialog2 with the comment's id, its commenter's user id and the user name. The helper names its parameters id, cm and u. It ignores cm and builds an InputDialog from context, the id, an empty reply id, u and the flag 1, stores it in inputDialog2 and shows it. There is no inputDialog without the suffix, so the "2" says nothing. The same pattern is repeated in CommentMoreDialog, ReplyAdapter and CommentAdapter, and I am renaming those the same way so the naming stays consistent across the comment code.

This is a pure rename. The field becomes inputDialog, the helper becomes showInputDialog, and the parameters become commentUserId and userName. The constructor arguments stay the same. I am keeping the unused commentUserId parameter rather than dropping it, because that would change the signature and the call site. Since both the field and the method are private, no outside callers need updating. Nothing new needs testing. A manual check that the reply dialog still opens with the right name is enough.